Calling hashCode on an EventUiModel whose introduction is null throws a NullPointerException, even though the constructor accepts a null introduction. Such models should hash normally so they can be put in hash-based collections or compared without crashing.

Right now hashCode dereferences introduction directly and adds its hash to a HashCombiner chain over formattedDate, imageUrl, name and fimsId. The comment there even admits that a null introduction throws, although the constructor allows it. So any model built without an introduction blows up as soon as it reaches a HashSet, a map key or a diffing step that hashes. The fix is to have a null introduction contribute 0 and leave the rest of the formula unchanged, so hashes of non-null models stay exactly as they are. I won't rewrite it around something like Objects.hash, because that would change every existing hash value and drop the HashCombiner ordering.

fimsId is still dereferenced directly. I'm leaving it alone, since the nullability of the constructor argument isn't covered here. I should check that equals already treats a null introduction consistently. A test should build a model with a null introduction, confirm that hashCode returns without throwing, check that two such equal models hash alike, and check that a model with a non-null introduction keeps its previous value.